The config channel's request methods and response callbacks have names that do not say what the device actually exchanges. requestStart, requestStop and requestReset really ask for cloud component info, the serial number and the CTN. Callbacks such as onLocales, onInt and onSummaryRecord carry the serial number, the HRM pairing code and the cloud component info. Callers keep guessing which 0x8e/0x8f subtype each name maps to. The API should be renamed so that each method names the data it requests or delivers, across the interfaces and everything that implements them.

ConfigChannel implements both ControlChannel and ResponseListener. Its three request methods each begin a message with tag 0x8e, using subtypes 0x00, 0x02 and 0x04. Its six listener callbacks forward to the registered listener only if one is set, so anything arriving earlier is dropped. ConfigReceiver decodes the 0x8f subtypes 0x00 to 0x05 into those callbacks, and ResponseSender encodes them. The names do not fit the payloads. Subtype 0x02 is a DataBlock that is the serial number, yet it is called onLocales. The int at 0x03 is the HRM pairing code, not a generic onInt. The 0x8e requests are not start, stop and reset.

I am renaming by meaning, keeping each subtype and payload type fixed. The request and reply pairs share a subtype: 0x00 is cloud component info, 0x02 is the serial number and 0x04 is the CTN. So requestCloudComponentInfo, requestSerialNumber and requestCtn line up with onCloudComponentInfo, onSerialNumber and onCtn. The remaining callbacks become onBlockSet7, onHrmPairingCode and onProfileData. I am leaving the parameter names (language, iChannel) alone for now. They are still misleading, but changing them is cosmetic, and keeping this a pure method rename makes it easier to review. Byte values, buffer calls and the null-listener guard all stay as they are.

ResponseListener, ControlChannel, ResponseSender and ConfigReceiver have to change in step, or the @Override annotations stop compiling. ActivityChannel and ListenerFanout get the same treatment for their own interfaces. Any remaining callers and test doubles probably still need a look. A test should pin down that each renamed request writes 0x8e with the expected subtype, and that each 0x8f subtype decoded by ConfigReceiver reaches the matching renamed callback through ConfigChannel.